The saved state for the country list settings screen is built on the generic saved-state base. It should use the Parcelable-oriented saved-state base, so that it fits Android's Parcel-based state restoration and matches how the other saved states are handled.

The class CountryListContentViewProvider$SavedState is generic over OBJ extends CountryListContentViewProvider and currently extends SavedStateBase<OBJ>. It already implements the Parcel side of things itself: it imports Parcel and Parcelable and exposes a static CREATOR whose createFromParcel builds a new instance from a Parcel. The Twitter savedstate library appears to offer ParcelableSavedState as the base meant for states that travel through a Parcel, so I switch the superclass to that base and replace the SavedStateBase import with it. The generic parameter and the CREATOR stay as they are.

I still need to check that ParcelableSavedState has constructors and abstract methods compatible with the ones this class calls and overrides. That covers the Parcel-reading constructor and any restore or save hooks. The IOException import suggests serialization code that may also depend on the base's contract. Other saved-state classes probably move over as well. A test should write the state to a Parcel, read it back through CREATOR, and confirm the restored provider state matches.